This screen does not compile. It imports AppUtils from a `utils` package, but the helper now lives in `app.util`. Several places also assign `RecyclerView.getAdapter()` directly to a `RecyclerAdapter` variable without a cast. The screen must build again with its behaviour unchanged: the weekday and day grids still refresh after data or text-size changes, and nothing happens when a grid has no adapter yet.

The screen imports `utils.AppUtils`, and the shared helper is now expected at `app.util.AppUtils`. The other screens that use it import it from several packages, including `util` and `common`. I want every one of them to use the single `app.util` location. The `setTextSize` calls and the rest of the AppUtils usage keep their signatures, so only the import needs to change. The second problem is that `getAdapter()` on a RecyclerView returns the framework's base adapter type. Assigning that to a `RecyclerAdapter` local without a cast does not compile. This happens in three places: after the solar/lunar list is rebuilt, when text sizes are reapplied to the weekday grid, and in `notifyDayGridChanged`.

I could make the locals the base type, but then `notifyChanged()` probably would not be visible, since it appears to be a method of our own adapter. An explicit `(RecyclerAdapter)` cast keeps the calls as they are. The cast assumes each grid's adapter really is a `RecyclerAdapter`, and that is worth checking where the adapters are set. Casting null is fine, so the existing `adapter != null` guards still cover the case where a refresh runs before `setAdapter`. The same import and cast fix is needed in the sibling screens too: ChamCongTheoMoc, ChamCong, BangCongTien, Daxoa, ChamCongDoc and ChamCongTinhTien. A build of the module is the main check. A test should also confirm that the grids refresh, and that they tolerate a missing adapter.